Activities still extend a secondary base class, BaseActivity2, instead of the project's standard BaseActivity. The booking-cancellation outcome screen and similar activities should inherit from BaseActivity so that every screen shares one base. This reduces duplication and prevents their behaviour from drifting apart.

DettaglioPrenotazioniCancellazioneActivity extends BaseActivity2. Many sibling screens do the same, across bookings, settings, privacy and subscription. The goal is to move them all onto BaseActivity and stop relying on the second base class. For this file the work is small. I swap the import from it.melvaro.moonshotdev.components.ui.base.BaseActivity2 to BaseActivity and change the superclass call. The companion createIntent and the rest of the class stay as they are. Both classes sit in the same package and are called with a no-argument constructor, so nothing else in the class declaration needs to change.

The risk is behavioural. Anything this activity picks up from BaseActivity2, such as drawer or toolbar wiring, theming or lifecycle hooks, needs to exist in BaseActivity too. I still need to compare the two classes. The same switch has to happen in the other activities, including one Java class that uses extends. A quick check should confirm this screen still inflates its binding into the drawer and that its navigation buttons still work.